RevealAnimation's fields and state method have misleading names. The box's left edge is called m_yStart, its height analyze, and the state setter setImageIndex. HudPanel and the other widgets that position text against the box read wrongly and are easy to misuse. The names should say what the values mean, with no change in behaviour.

Today HudPanel builds a RevealAnimation from its box and screen sizes. It places the label at layout.m_yStart + 3. It places the baseline at half of (_screenHeight minus layout.analyze) plus 5. activate and deactivate call layout.setImageIndex with 2 and 0. From RevealAnimation's constructor, m_yStart is the box's left x edge, analyze is the box height in pixels (rows times the 4 px cell), and measureText is the box width. The state setter only records an animation state and has nothing to do with images. The names all mislead.

I'm renaming the members in RevealAnimation itself to boxX, boxHeight, boxWidth and centerX, and the setter to setState. This beats adding comments at each caller. Every user of those members has to move in the same step, or the build breaks: HudPanel, ScrollList, ValueDisplay and ScrollMenu. ScrollList's and ValueDisplay's constructor parameter names get fixed too. The arithmetic stays identical. A test should check that the label x, the baseline y and the arrow positions are unchanged for a given box and screen size.